In the class sampling list, rows that get recycled while scrolling carry over stale state. A footer meant only for the last row shows up on other rows. The expand/collapse arrow can show the wrong direction for a row's open or closed state. A row may also keep a reference to another class's face grid. Each row should show exactly its own state.

The bind method of ClassSamplingAdapter only ever sets footerView to VISIBLE when position is the last index. It never hides it again, so once a view that held the last row is reused higher in the list, the footer stays visible there. The open state is already driven by bean.isOpen() for studentGrid's visibility, but pullIcon is left with whatever image the view had before. A reused row can therefore show the "open" arrow on a collapsed class. In the branch that clears the grid with setAdapter(null), the faceAdapter field still points at the old adapter. Later code that checks or reuses faceAdapter could then act on the previous class's data, though that use still needs a look.

The fix is to set every piece of per-row state on every bind. I add an else that hides footerView. I set pullIcon to face_on_btn or face_under_btn in the same isOpen branch that sets the grid's visibility. I null faceAdapter next to setAdapter(null). Tests should scroll a long list and check three things: only the last row has a footer, each arrow matches its bean's open flag, and reused rows never show another class's faces.